The branch picker's two tabs, delivery and other branch, should each show their own list: tapping a tab must put that tab's list in the screen's list view and mark only that tab active. Today the swap goes through an unclear `s0` call on the list view, so it is hard to tell whether tapping a tab really shows its list.

`BranchesClickListener.onClick` branches on `kind`. For 0 it switches the list to `fragment.branchesAdapter` and activates `deliveryTypeView`; otherwise it switches to `fragment.branchAdapter` and activates `otherView`. Both branches then call `resetView.reset()`. The switch goes through `recyclerView.s0(...)`, and it is unclear what that call does. I will assign `recyclerView.adapter` directly instead. That is the standard `RecyclerView` setter, so the displayed list is exactly the adapter the tab names. The tab-activation and reset calls stay as they are.

This only works if the rest of the screen is wired up. The binding has to expose `deliveryTypeView`, `otherView`, `resetView` and `recyclerView`. The fragment has to give the list a `LinearLayoutManager` before the first swap, and it fires the kind-0 click once during `setupViews` so the delivery tab starts active. The selection clearing in `BranchActionLambda` is being swapped between `branchAdapter` and `branchesAdapter`, and I still need to check that each action clears the other list, as its comment says.

A test should tap each tab and check three things: `recyclerView.adapter` is the matching fragment adapter instance, only one tab is active, and after setup the delivery list is the one shown.